The video player goes wrong in three ways. Seeking by swiping can leave the sound muted after the seek ends. The volume label falls out of step with the volume bar when the volume changes. The playback progress updates keep running after the player screen is destroyed. All three should be fixed.

During a seek swipe, every scroll event calls audioManager.setStreamMute(STREAM_MUSIC, true), and hideScrollPositionTask unmutes once at the end. The deprecated stream mute is probably counted per call on the Android versions we target, so a long swipe stacks many mutes against a single unmute and the music stays silent. I want to mute only when the seek starts. The code already signals that moment: scrollPositionView is still GONE on the first scroll event, before the overlay is shown. Gating the mute on that check is simpler than adding a separate "already muted" flag, and it matches exactly what hideScrollPositionTask undoes.

In the volume update path, volumeSeekbar gets the new progress but volumeText keeps showing the old value. I set the label there as a percentage of maxVolume, and show zero when the result is snapped to 0 below 0.01f.

onDestroy only calls super, so progressUpdater stays posted on handler and keeps touching a dead activity. Removing those callbacks in onDestroy stops it.

Tests should cover three things. After several scroll events and the hide task, the music stream is unmuted. The label follows the bar. No progress callbacks remain queued after the activity is destroyed through its controller.